The dialog base classes carry duplicate hooks: two names for the setup callback, two for the header and footer views, and two for the owner context. Subclasses use them inconsistently. Each concept should have one name, and FormatDialog should keep working the same way.

BaseDialog currently calls initView() and then onCreate() from its onCreate(savedInstanceState). getHeaderView() and getFooterView() just forward to getCustomTitle() and getCustomView(), and getDialogContext() returns the same ownerContext as getOwnerContext(). FormatDialog uses the alias forms: it overrides onCreate(), getCustomTitle() and getCustomView(), and calls getDialogContext(). The aliases add nothing. They make it unclear which hook to override, and overriding both would run setup twice. BaseBottomDialog has the same pair in initView and onViewReady. I am keeping the canonical names and dropping the aliases, instead of keeping the aliases as deprecated forwards, so that there is only one path.

FormatDialog moves its body into initView(), switches to getOwnerContext(), and overrides getHeaderView()/getFooterView() with the same null results. The Activity cast still throws if the context is not an Activity. FolderSaveDialog moves from onViewReady to initView. Any other subclasses still need a check, because an override of a removed name will no longer compile. A test should confirm that FormatDialog's setup runs exactly once and that the banner still attaches.